The player animation table still sets up entries for "mode 11" and "mode 12". They are bare ten-frame standing poses with no hitboxes, and they tie the table to player modes we no longer want. Drop them so the table only covers real player states.

Right now the table in Resources fills an[17] and an[22] with a(0, f(10, man)), commented "mode 11" and "mode 12". Unlike their neighbours (fire, air fire, crouched fire, the rocket skill), they carry no h(...) hitbox frame. They are just a ten-frame hold of the man pose. They look like leftovers for two player modes that the rest of the game is dropping. I'll delete both entries and leave the numbering of every other slot alone. Renumbering would shift indices like 18, 23 and 24 that other code probably refers to by number.

With the entries gone, those two slots are simply never assigned. Any lookup of index 17 or 22 would then get nothing back. So I still need to check that the player logic can no longer enter modes 11 and 12, and that nothing else picks animations by those indices. That work belongs in the other files being changed. A test should confirm that resource loading still succeeds, that the surrounding animations keep their indices and frames, and that no player state reaches the removed slots.